The view-binding classes for the chat CP card and related layouts look up their child views through R.ViewIds, not through the standard R.id resource class. Those lookups need to use R.id so the bindings reference the real view ids and the module compiles and binds correctly.

In ItemLayoutChatMsgCpCardBinding, the bind method looks up each child in field order: iv_gift, tv_action, tv_coin, tv_invite_title, view_bg. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, leaving that id to be reported. The ids currently come from R.ViewIds. That is not where Android places view id constants; they live in R.id. The same wrong reference appears in LayoutSelectCpTypeFragmentBinding, ItemLayoutChatMsgCpAcceptCardBinding and ItemLayoutChatMsgFamilyCardBinding, so the fix has to cover every binding class that uses it.

I'll swap each R.ViewIds reference for R.id and leave everything else alone. The lookup order, the view types, the break-on-null logic and the exception path all stay as they are. I won't add an alias class or a wrapper, because bindings should point straight at R.id. Other binding files probably need the same replacement, and I'll search the project for any remaining R.ViewIds. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's id.